The SecurityMasterDao search methods take and return types whose names, b26 and x84, say nothing about what they are. Callers and reviewers cannot tell that these methods take a raw SQLite query and give back a pageable result of search rows. The signatures should state the real query and paging types, with the row type spelled out, so the DAO is readable and type-checked at call sites.

Today each search method on SecurityMasterDao (searchInAllDatabase, searchInStocks, searchInFAndO, searchInETF, searchInCurrency, searchInCommodities) takes a b26 and returns an x84. The class comment says the default methods choose which raw query to run, which suggests b26 is the raw query object handed to Room. Given how these are used, x84 is probably a paging source. I will write the parameter as SupportSQLiteQuery and the return type as PagingSource<Int, SearchEntity>. Stating the Int key and the SearchEntity item type gives the paging pipeline real generics instead of an unparameterised type. I rename the types only and keep the method names and getCoCode as they are, so callers keep the same entry points.

The generated SecurityMasterDao_Impl has to move in step. Its RoomDatabase field, RoomSQLiteQuery.acquire/bindString/release and DBUtil.query replace d45, h45 and rz0. Its search overrides need to match the new return type, probably by building a LimitOffsetPagingSource. The remaining y0 null-binding call in the impl still needs a look. Any other code that holds x84 or b26 from these methods must also be checked. A test should run each search method against an in-memory database and load a page, to confirm it yields SearchEntity rows.